The UI helper that sets up the custom action bar and the shared bitmap displayer is written against types and methods with short, unclear names instead of the public AppCompat and Universal Image Loader APIs. The code is hard to read, review and keep compiling against the real libraries. Callers such as the action bar helper carry the same unclear activity type. I want these helpers expressed in terms of AppCompatActivity, the support ActionBar and the image loader's displayer and image-aware types, with exactly the same behaviour: custom action bar layout, hidden bottom divider, and matrix-scaled bitmaps.

Right now setupActionBar takes an f_2 and gets its support action bar. It calls q(16), n(R.layout.actionbar), then d().findViewById(R.id.bottom_divider) and hides that view. The comment says 16 is DISPLAY_SHOW_CUSTOM. From that, q is setDisplayOptions, n is setCustomView with a layout id, and d is getCustomView. The displayer overrides a(Bitmap, imageAware, loadedFrom). It casts the image-aware to t2.r.a.b.q.b, and d() returns the wrapped view. It returns early on null, then sets ScaleType.MATRIX and the bitmap. So it maps onto BitmapDisplayer.display, ImageViewAware.getWrappedView and LoadedFrom.

I'll switch the imports and signatures to those public types and keep the bodies doing the same thing. I'm keeping the literal 16 with its comment rather than switching to the named constant, so nothing changes in behaviour. setDisplayOptions(16) replaces every display option, so the title and home flags stay off, as they are now. The null guard stays, because the wrapped view can be gone by the time display runs. The cast to ImageViewAware still assumes the caller always wraps an ImageView. That is unchanged, and any other aware would fail just as it would today.

ActionBarHelper.attach has to take AppCompatActivity too, since it forwards to setupActionBar. Its comment already notes it throws if there is no support action bar. Every other call site that passes the old activity type probably needs the same update, and that still needs a look. A test should check two things. After setupActionBar, the action bar shows the custom layout and bottom_divider is GONE. The displayer should set MATRIX scale and the bitmap on a wrapped ImageView, and do nothing when the wrapped view is null.